The test that a finished practice reports its counts has to keep working now that a fill-in blank appears laid over its place in the question text instead of standing apart from it. The test should still go through the questions, with the blank opened and left unanswered, reach the result screen and see "共完成3道题目，答对2道，答错1道".

In theFinishedPracticeReportsItsCounts, the test answers the first question and then taps "next", "正确", "next", "next" to get to KnowledgeResultActivity. It relies on being able to skip past the blank with a bare "next". The blank now sits over its spot in the text, and it is placed there while the text draws. Robolectric's window probably never draws by itself, so the blank's input is likely missing or not placed until something draws it. The test therefore has to do the draw itself: it calls draw on the decor view with a Canvas over a 320×470 ARGB_8888 Bitmap. Then it can tap "answerText" to open the blank and tap "next" to leave it without an answer.

Opening the blank is better than just skipping it, because it also checks that the blank was really placed and can be tapped. The expected counts stay the same: three done, two right, one wrong. Tapping the empty blank must not be counted as a right answer. I add the Bitmap and Canvas imports, and the comment says why the manual draw is needed.